The instrumented tests reset the engine's record of calls by clearing the shared list directly, with no lock, even though background work such as download completion may be recording into it at the same moment. The reset should be consistent with the other accessors, so these tests stop being prone to flaky failures.

Right now the licence test calls Engine.calls.clear() between its two prepare rounds. Everywhere else in Engine, such as sent() and start(), access to calls goes through synchronized (calls). A completed download or prepare callback can probably append to the list from another thread. A bare clear on what is probably a plain list races with that append. It can lose an entry it should keep, or make a concurrent reader throw. The input tests do the same in several places.

I could wrap every call site in its own synchronized block, but that repeats the lock in many places and is easy to forget next time. Instead I'll add one static helper on Engine that clears under the lock, with a comment saying other threads may be recording meanwhile. start() will reuse it, and every test that clears by hand will switch to it. Each clear happens before the next prepare, so the NativeOnPrepareComplete(false) that the test expects arrives after the reset. That expectation is what the test has to keep passing.